The current-booking code in the database handler wraps the no-show count-down value in an explicit Long.valueOf call before storing it, both when inserting a booking and when updating one. The wrapping is redundant and draws static-analysis warnings. It should be tidied up so both write paths are cleaner, with exactly the same value and column type written as before.

When a current booking is inserted, and again when its status is updated, the handler stores getNoShowCountDownTimeLeft() under KEY_CURRENT_BOOKING_NO_SHOW_COUNT_DOWN_TIME_LEFT by boxing it with Long.valueOf first. The nearby comment says the count-down is written from a long into a REAL column, so the getter probably returns a primitive long. If so, passing it straight to ContentValues.put autoboxes to Long and picks the same put(String, Long) overload. The explicit boxing adds nothing, and linters flag it as unnecessary. I remove it in both places, which keeps the two paths consistent. I am not changing any logic or overload choice here.

The risk is overload resolution. If the getter's return type were int, dropping Long.valueOf would switch the call to put(String, Integer). I need to confirm that the getter really returns long. The read side in getCurrentBookingById uses getInt, and the comment's caveat about whole values within int range stays as it is. A test should insert a booking, update it through the status path, and read it back, checking that the stored count-down matches what was written in both cases.